On the route finder screen, the route that ends up drawn on the map and the route that "Start navigation" follows do not match the card the user sees selected. After a search, the alternative route is the one drawn. If the user taps the second card, navigation still starts on the main route. Also, tapping a travel mode icon before any origin and destination are chosen opens a "please wait" dialog that never goes away. The selected card should decide what is drawn and navigated, and changing the mode early should leave no dialog behind.

Right now, when routes arrive, setTheVisibalityVisible fills card 0 and then card 1. Each call to setAlterNateRoute hands its route to navigationMapRoute.addRoute, so the last route handed over, the alternative, is the one left on the map, even though the main card reads as selected. The start-navigation click always passes currentRoute to startNavigation, whichever card was tapped. Separately, setDrivingCriteria always calls RouteFindingDialog.showDialog before fetching. The comment there says fetchRoutes does nothing while a point is still null, so probably nothing ever dismisses that dialog.

My plan is to keep a selectedRoute field and set it inside setAlterNateRoute wherever a route is drawn, then start navigation with that field. I could track a selected index and map it back to currentRoute or currentRoute2 at click time. Storing the drawn route itself is simpler, though, and it cannot drift from what addRoute last received. In setTheVisibalityVisible I fill card 1 first, then call changeAlterNateTxt(0), and fill card 0 last, so the main route is both drawn and selected. When there is no alternative, the card 1 branch only hides its card and leaves selectedRoute alone, and card 0 then sets it anyway. For the dialog, I only show it when both originPoint and destinationPoint are set.

The test should search for a destination and wait for the second card to fill. The map should hold a single polyline of two points, the straight-line main route. Tapping secondRoute should change it to three points. Starting navigation should then log a distance of about 370 km. A second test should open the screen, tap imgCycleCriteria with no search done, and assert that RouteFindingDialog is not showing.